The domain use cases that extend SingleWithParamUseCase declare buildUseCaseObservable with inconsistent, unclear return types: some use `k` from `f8`, others `Observable` from `reactive`. They should all declare RxJava's `io.reactivex.Single`, so the signatures match the base class and read clearly.

DoTickerWithoutPaymentUseCase extends SingleWithParamUseCase with Boolean as its result. Yet buildUseCaseObservable is declared to return `k<Boolean>`, imported from `f8`. That name says nothing about what it is. Sibling use cases do the same thing with `k`, or with `Observable` from a `reactive` package. A null request still short-circuits to StringBuilderFactory.error, and a valid one goes to the ticket repository. The fix is to declare `Single<Boolean>` from `io.reactivex` and keep that logic untouched. StringBuilderFactory's import also moves from `util` to `a`, which probably matches where that helper now lives. That needs a check, since its error method has to hand back a Single.

This can't be done in one file. The base class, the repository methods and StringBuilderFactory.error probably all need to produce or expect Single, or nothing compiles. So I'm updating every SingleWithParamUseCase subclass together: auth, checkin, availability, baggage, booking, cheapflights and others. A unit test should pin down two things: a null request emits the error without calling the repository, and a valid request emits the repository's Boolean.